The exercise page listener and the exercise book handler still cast each element of `quesList` to `QuesDetail` at every read. This is noisy and hides the list's element type. Reads should come out as `QuesDetail` directly, with no cast, while behaviour stays unchanged.

In the page change listener, `onPageSelected`-style code reads `activity.quesList.get(arg0)` and casts it to `QuesDetail`. It does this once to check `getParentId()`, and again in the `fromWhich == 5 || fromWhich == 6` branch to read `getCreateTime()`. The handler follows the same pattern at index 0 and at `quesIndex`. These casts only make sense if `quesList` is a raw or loosely typed list. I'm probably typing the field as a list of `QuesDetail` on the activity, and once that is done every cast is redundant. I'm dropping them all together so that no stray casts remain.

I keep the casts out rather than leaving them in as harmless. Leaving them would hide any later attempt to put a different element type in the list. Behaviour is identical: same indices, same `split(" ")[0]` on the time string, same existing assumptions. Those include `arg0` being a valid index and `quesList` being non-empty where index 0 or `quesIndex` is read unchecked. I still need to look at any other readers or writers of `quesList` that would stop compiling. A test should confirm that the page number, the creation time text and the split layout visibility are unchanged when paging.